The wait-until-condition helper that drives the main looper lives on the loopback HTTP server class used by download tests. New tests, such as camera tests that serve nothing, need the same wait. The helper should stand alone so tests can use it without the server class.

Today LocalServer.await polls a BooleanSupplier. Each pass it sleeps 20 ms and idles the Robolectric main looper. It gives up with an AssertionError "timed out" after ten seconds. That behaviour is general. Nothing in it touches the HTTP server, but callers reach it through LocalServer, so a camera test that needs to wait on a worker thread would have to depend on a download-server class. I'll move the method as it is into its own small final class in testutil, called Await.until. It keeps the same loop, sleep, looper idle and ten-second limit, and I'll drop the BooleanSupplier and ShadowLooper imports from LocalServer. I'm not leaving a delegating alias behind, because two helpers doing one job invite drift.

Every caller has to switch to the new name. That means the download test that waits for the latest alert dialog, and the SystemStackTest waits on shown dialogs, started activities and the saved file's existence and length. Each of these files also needs the new import. The timing semantics are unchanged, so the existing tests pinning those waits are the check. The new camera activity test can then import Await directly.